The verse-timing lists in the lyrics player, verseStarts and verseIndexes, are declared as raw ArrayLists. Every place that reads from them has to cast to Integer and call intValue(), which clutters the playback code and lets the compiler accept a non-Integer element without complaint. Give these lists a proper element type so reads are checked at compile time and the casts disappear. Playback behaviour must not change.

Right now LyricsFragment holds verseStarts and verseIndexes as raw ArrayList, filled with `new ArrayList()`. So ProgressUpdater, PlayerControlsListener, PlaybackCompletionListener and the fragment itself all cast on every read, like `((Integer)player.verseStarts.get(...)).intValue()`. Declaring both fields as ArrayList<Integer> and creating them with the diamond operator lets the casts go. Auto-unboxing then covers the arithmetic (`+ 10`), the `>` and `<=` comparisons, and the int arguments to seekTo and showVerse. I could also switch to a primitive int array. That would mean rewriting how the raw files are read line by line, and both lists are appended to while loading, so a typed list is the smaller, behaviour-neutral step.

One case needs care. In the secprev branch, `player.selectedVerse == player.verseIndexes.get(...)` compares an int with an Integer. Java unboxes that, so it is a numeric comparison, not a reference comparison. The elements are probably added from the parsed raw resources, so on that code path the compiler now checks that only Integers go in. There is no null risk beyond what the old intValue() calls already had. A test should pin down that the seek targets, the verse-advance threshold, the loop and pause limits, and the next/prev wraparound all stay the same.